In this message-list screen, entry 16 can only be copied, while every other entry can be copied or shared. Users who want to send that message through another app have to copy and paste it. Entry 16 should get sharing like its neighbours: tapping its share button should open the system chooser with that entry's text as plain text. Separately, the "rate" and "more apps" menu items open the store through a market: link. That fails on devices with no app that handles it. Those items should fall back to the store's web page instead of failing.

Right now entry 16 in G1 has a comment saying it is wired for copying only. copyButton16 gets a listener, but nothing looks up a share button for it, and there are no shareButton16, shareTarget16 or shareText16 fields. Entries 15 and 17 follow a fixed pattern. A button is found by id and given a click listener. The listener builds an ACTION_SEND intent of type text/plain, reads the matching tN TextView, puts its text in EXTRA_TEXT and starts a chooser titled "share using". Entry 16 should follow the same pattern. I'll use R.id.bt_16 and R.id.t16, which is how the other entries are named. I'll confirm both ids exist in this activity's layout before relying on them.

I could factor the share logic into a helper and stop repeating the anonymous listener for every entry. That is tempting, but it would be a much bigger change across many activities that are all built the same way, including D5, D7 and A10, which get the same fix. I'll stay consistent with the existing style. I'll add the fields next to their entry-15 counterparts and drop the stale "copying only" comment.

The menu items are the second problem. R.id.rate opens market://details for this package. The "more apps" case opens market://search?q=DranoDor. Both call startActivity directly, so when no installed app handles the market: scheme, ActivityNotFoundException is thrown and the tap fails. I'll wrap each call in a try and catch that exception specifically. The catch starts an ACTION_VIEW on the matching Play Store web address: the details page for com.Dranodor.romanticlovesms, and the search page for DranoDor. I'm not going to check resolveActivity up front. Catching the exception is simpler and handles the case directly. Falling through to super.onOptionsItemSelected stays as it is, since the comment notes every path already ends there. The fallback itself could still throw on a device with no browser at all. I accept that as the far rarer case.

The same gaps exist in the sibling activities D5, D7 and A10, and probably others. Each needs the ActivityNotFoundException import, the entry-16 share fields and handler, and the guarded store intents. I'll keep the wording of the fallback addresses identical everywhere. D7's rate case is one I need to check, because its Intent local is declared inside that case.

A test should pin down three things. Clicking bt_16 should fire a chooser whose wrapped intent is ACTION_SEND, text/plain, with EXTRA_TEXT equal to t16's text. Choosing rate or more apps with no market: handler registered should launch an ACTION_VIEW with the https store address instead of throwing. When a handler does exist, the market: intent should still be the one that launches.